In the fans list, paging is unreliable. If loading a further page fails, a retry skips that page. When a page does load, the new rows are announced to the adapter at the wrong position. Retries should refetch the same page, and appended items should display correctly.

In FansFragment's error path, when `adapter.loadMoreModule.isLoading` is true, the code calls `loadMoreFail()` but leaves `currentPage` where it is. The page number was probably bumped before the request went out, so a retry asks for the next page and the failed one is never loaded. I'll decrement `currentPage` there, but only while it is above 1, so the first page can't drop to 0 or below. Putting the decrement inside the existing load-more check keeps a failed pull-to-refresh from touching the counter.

In the success path, `start = list.size - 1` is wrong. By that point `list` apparently already holds the new `datas`, so the insertion begins at `list.size - datas.size`, which is the correct argument for `notifyItemRangeInserted`. I should also check whether any header offset matters there. A test should fail a page-2 load, retry, and confirm page 2 is requested. It should also append a page and check the inserted range starts at the old item count.